When a page photo in the photo book editor is swapped for a photo from an online source, such as Google Photos, the swap uses the remote photo as is. Such a photo should be saved to the device before it takes the page. Its online address is not sent with the order, so without a device copy the book cannot be uploaded properly.

In PhotoBookEditActivity, the apply lambda for the photo picker hides the picker and calls replacePhoto(oldPhoto, photo) straight away, whatever the photo's source. A remote photo therefore goes onto the page without a device copy. Uploads work from that copy, so a Google photo on a page has nothing to upload from. The add-photos and template-editing screens have the same gap, and I'm making their remote picks, other than designer prints on the add-photos screen, download to disk too. Here I branch on photo.isRemoteImage. For a remote photo I call downloadFullImageToDisk and replace the page with the photo that comes back, not the original. Local photos keep the current direct path.

The download takes time, so I show editImageBottomSheet's loading state while it runs and hide it on both success and failure. If the download fails, the page stays unchanged. I don't add an error message here, although that may be worth a look later. I deliberately don't call replacePhoto until the download finishes, so a page never ends up pointing at a copy that doesn't exist yet. A test should pick a remote photo for a page and check two things: the page ends up with the downloaded photo, and a failed download leaves the old photo in place with loading hidden. A local pick should still replace the photo at once.